The presenter behind the option-picker screen (it lets a user pick one of a treatment field's options) refers to helper types and calls under short, unclear package names such as c.Pair, c.d.b.Intrinsics and c.h.d_2. These do not match the Kotlin standard library and RxJava APIs the rest of the app is moving to, so the class no longer fits the project. The screen also has no way to fetch a field's options, so the list never fills. Wanted: the options for the field load with a loading state, then appear grouped by letter or show an error. Keyword filtering should keep matching a label or pinyin by plain, case-sensitive substring.

Today filterByKeyword walks allItems and keeps each FormOption whose label or pinyin passes c.h.d_2.a against the keyword. It hands the survivors to buildIndexedList and passes the resulting Pair's first and second fields to view.showItems. What c.h.d_2.a does exactly is unclear. I am replacing it with kotlin.text.StringsKt.contains and ignoreCase set to false, which states the intent: a case-sensitive substring match. An empty keyword then matches every option, so clearing the search brings back the full list. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the call to showItems has to use the getters. The imports move to kotlin.Metadata, kotlin.Pair, kotlin.collections.CharIterator, kotlin.jvm.internal.Intrinsics and kotlin.ranges.CharRange. The same migration is running through the other presenters and activities (rx.Single, rx.functions.Func1 and Action1, the Intrinsics check methods), so this file has to follow it to stay consistent.

For loading, I show the loading state first. I then call treatRepo.listTreatsByType(type) and map the result through a ListMapper that turns List<FormOption> into the same pair that buildIndexedList produces. I observe on AndroidSchedulers.mainThread and subscribe a ResultConsumer and an ErrorConsumer. The subscription goes into view.getSubscriptions(), so it is released with the view like the other screens' subscriptions. The grouping should happen off the main thread. I add no subscribeOn because I expect the repository to schedule its own work, but that still needs a look. ListMapper, ResultConsumer and ErrorConsumer must exist as nested classes that take the presenter. The mapper should probably also refill allItems so filtering has data to work on.

Tests should pin down several things. Filtering matches on label or pinyin, respects case and returns everything for an empty keyword. Loading shows the loading state before anything else, delivers grouped items on success and routes failures to the error path.